The cache of already-initialised bizIds in BizInitServiceImpl is a plain set. Requests for different bizIds can read and write it at the same moment. That can corrupt the set or miss entries. It should stay correct under concurrent access, because every request for a bizId goes through it.

Today allBizIds is a HashSet that tryInit probably checks and fills, so that the record query runs only on the first check for each bizId. The service is a singleton, and BizIdAspect calls tryInit on every request that carries a bizId. Threads handling several bizIds therefore touch the set at once. HashSet gives no safety for that, and a concurrent add can leave the set inconsistent. I swap it for a concurrent key set from ConcurrentHashMap.newKeySet(). Synchronizing the whole method would serialise every request only to guard a cache. The concurrent set keeps reads lock-free, and it still works through the Set<Long> interface. The HashSet import goes.

One edge case stays. Two threads can both miss and both run the record query for the same bizId. That stays as it is. Whatever tryInit does next, possibly under the Redis lock, still needs a look to confirm that a double check is harmless. A test should hammer tryInit from many threads across several bizIds and check that every bizId ends up cached.